View IDs are referenced through `R.ViewId.*` across activities, fragments, adapters and dialogs, including in `@ViewInject`, `@OnClick`, `getId()` comparisons and `findViewById` calls. Android's generated resource class puts view IDs under `R.id`, so these references should resolve through `R.id` everywhere. Every lookup, injection and click binding should point at the standard generated IDs. Nothing else should change: the same widgets get bound and the same click handlers fire.

In this activity the list view is injected with `@ViewInject(R.ViewId.lv_bsr)`. The confirm button handler is bound with `@OnClick({R.ViewId.bt_confirm})` and re-checks `v.getId()` against the same constant. The `ViewHolder` looks up `tv_bsrxm`, `tv_rysf`, `tv_zjhm`, `bt_xz` and `iv_bsr` through `R.ViewId`. The aapt-generated class exposes view IDs as `R.id`, so these references should go through it instead. The fix is a pure rename of the qualifier. The field name after it stays the same, and so do the casts, handler bodies and broadcast logic.

Leaving `R.ViewId` in place with some alias pointing at `R.id` would only hide the mismatch, so I'd rather fix the references directly. The same pattern appears in the other fragments, adapters and dialogs. Those include `switch` statements on `view.getId()`, where the `case` labels must be compile-time constants, which the `R.id` fields probably are in an app module. A project-wide search for any remaining `R.ViewId` is needed before this builds, and the layouts should be checked to confirm each ID actually exists. The main test is that the project compiles. A quick run should also confirm that the list populates, row views bind, and the confirm button still sends the refresh broadcast with `isbsr` set.